On the lesson detail screen, tapping the gift button calls a method named getMyCoin, but that method only shows the gift dialog when one exists and fetches no coin balance. The misleading name and the related comments should be corrected so readers understand what the gift button actually does.

In onCreate, detailBean is read from the "data" extra and may be null. The gift dialog is built only inside the branch where a lesson is present, so giftDialog stays null otherwise. The gift button's click handler checks canClick() and then calls getMyCoin. That method only shows giftDialog through the support fragment manager when it is non-null. Nothing in it touches coins, so the name suggests a balance request that never happens. I am renaming it to showGiftDialog and updating the call site and the comment that explains why it does nothing without a lesson. Behaviour stays the same, including the null guard.

The comment next to the detailBean assignment says every later use checks for null except publishPj. I want it to say only that every use checks for null. Before changing it, I need to confirm that publishPj really guards against a null detailBean now, because a comment that hides a real gap would be worse than the current one. I also need to search the project for any other reference to getMyCoin. A test should show that tapping the gift button opens the dialog when a lesson is passed and does nothing, without crashing, when the extra is missing.